The player-maps test only checks that published maps sort by title. Both maps come from the same player, so sorting by author is never exercised. Nothing checks which row ends up selected, or that the game stays running a moment after it starts. The campaign row at the top of the list is never clicked either. The test also assumes it begins on the title screen, and it turns off distortions for the whole run. I want the maps to come from different authors, with author sorting, the chosen map and the campaign row all covered.

Right now `publish` saves a walled map with its start at (x, x) through `Repository.saveMap` under whatever player is already registered. Both published maps share one author. Sorting by `author_column` would then leave them tied, so the test clicks `title_column` and expects "Alpha" with start 7. That proves title ordering and nothing else. The author column and the author names that the repository records per map go untested.

To tell the authors apart, each publish has to happen as a fresh player. I'll drop `droidassault_player_uuid` from `Game.getRoamingPreferences()`, set the name with `Repository.setPlayerName`, call `Repository.registerPlayer(null)`, and wait until `getLastStatus()` is no longer `STATUS_IN_PROGRESS`. Only then is the map saved. The names are chosen so that title order and author order disagree: "Alpha" goes under "Zed" and "Zeta" under "Al". If the author sort does nothing, or falls back to title order, the first row is not Zeta and the test fails. A weaker assertion would not catch that.

The first row after the sort should be Zeta, with start 9. I don't want to check only `RPGLevelScreen.getMapName()`. Instead I'll read `table.getSelectedRow().subList(0, 3)` and expect title, author and the third column as "Zeta", "Al", "0". That pins down what the table shows, not just what was loaded. I'll also run 30 frames after `isInited()` and assert it still holds. A map that starts and then drops straight back out should count as a failure. The start X check moves to 9 to match.

The campaign row deserves its own test. "Original Campaign" is listed first, and clicking it should load the campaign itself, not a repository map. So after `isInited()` the map name should be "Original Campaign" and `RPGLevelScreen.getMapHash()` should be null. This runs against the maps that the other test may already have published. The campaign is expected to stay at index 0 whatever else is listed, so the order in which the tests run shouldn't matter.

With two tests in the class, each one has to start in a known state. A `@Before` that opens `TitleScreen.getInstance()` gives `clickAndList("rpg")` a title screen to click from, even when the previous test left the game running. CloudMapsTest leans on the same helpers and will want the same reset. I'm also dropping the `distortions` property from the class setup, since it leaks into every test that follows. The line-of-sight tests toggle and clear that property themselves, so rendering under effects gets covered there.